The blink runnables that toggle the current-time view still pass the raw numbers 0 and 4 to setVisibility. Readers have to remember what those numbers mean, and comments exist only to explain them. Every blink toggle in the package should use the named Android visibility values instead, so the intent is clear without comments.

In BlinkRunnable161, run() checks that radio.timeCurrentView is not null. It then sets the view's visibility to 0 when radio.shuffleEnabled is true and to 4 otherwise, and flips the flag. The class comment already explains that 0 is visible and 4 is invisible, which shows the bare numbers are not self-explanatory. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. Because those constants are exactly 0 and 4, nothing changes at runtime. INVISIBLE still keeps the layout space while the label is hidden, and the null check and the flag flip stay as they are.

The same literals appear in many sibling blink runnables. These use different flag fields, such as pendingRefresh, autoPlay and ready, and different view fields, such as timeView and mCurrentTimeView. I'll apply the same substitution to each of them rather than stop at one, so the package ends up consistent. A factored-out shared helper might be tempting, but it would be a larger structural change than this cleanup needs. Since behaviour is identical, a test only needs to confirm that consecutive runs alternate VISIBLE and INVISIBLE, and that a null view is skipped without error.